The permission/privacy dialog code holds a few throwaway local variables that are assigned once and used only on the next line. That makes simple helpers harder to read. Tidy them up to match the cleanup in the sibling dialog classes, with no change in behaviour.

In PermissionPrivacyDialog, getViewByTag stores the result of lay.findViewWithTag(objStr) in reView and returns it straight away. Further down, the span setup stores content.length() in spaceLength only to add it to specialBegin and get specialEnd. Neither variable is used anywhere else. The other dialog classes are getting the same treatment, for example getAssetsLayout now returns inflater.inflate(parser, null) directly. So I'll inline both here. getViewByTag will return findViewWithTag directly, and specialEnd will be specialBegin plus content.length().

The behaviour has to stay identical. The same index arithmetic feeds setSpan, so the clickable range does not move. That includes the case where indexOf returns -1, which the current code already doesn't guard against, and I'm not touching that. The System.out.println and everything else stays as it is. A test should check that getViewByTag still returns the tagged child, or null when no view has the tag. It should also check that the clickable span in agreeText still covers exactly the occurrence of content.